In a workbook's Page Setup dialog, choices made on the page tab (orientation, paper size, margins) are lost if the user visits another tab such as Sheet or Header/Footer and then returns: the controls revert. Pressing OK should apply what the page tab shows, however the user moved between tabs. Cancel should still leave the document unchanged.

Today `preview()` sets flag 2 on the dialog's `settings`, then copies the control values into a clone and only shows that clone in the preview. The shared settings object never receives the orientation, paper or margin choices until OK. Returning to the tab probably calls `loadSettings` again with those untouched settings, so the controls reset. The fix is to have `preview()` write straight into `settings` through `saveSettings(settings)` and drop the clone. That keeps the page's state in the object the other tabs and OK already use. I still need to check that the dialog works on its own copy, so Cancel discards these edits.

Writing through creates a hazard in `loadSettings`. Setting the orientation fires a listener that would save the other controls before they are loaded, and those values are stale. So `settings` stays null while the controls are filled, and is assigned afterwards. I also set flag 2 at load time, so OK saves this page even when spinner text was typed but never committed. A test should change paper and top margin, visit each other tab and come back, and check that the paper index survives. It should then press OK and check the printed size and the stored margin of 85. Finally it should check that Cancel leaves the printed page as it was.